Toasts built from a string resource id are shown through an overloaded general call whose icon argument goes by different names at different call sites. I want one clear, consistently named way to show a resource-based toast with an icon, so every success and error toast behaves alike.

In FollowerConfigAction, two branches show the copy-trading success toast: action 4 (update success), which then runs fragmentHelper if set, and the else branch (reached by action 5 after bindTrader succeeds, and by any other unlisted id), which then calls activity?.onBackPressed(). Both call PoloToast.show with R.string.copy_trading_success and pass the success drawable as iconRes. Elsewhere the same icon goes in as iconRes, drawableId, icon or positionally, and one caller uses makeText, so the call surface is inconsistent.

I'm switching both calls to PoloToast.showResource with the icon named iconId, to match the other copy-trading actions that get the same treatment. The order of toast, helper and back navigation stays as it is, and requireContext() still throws if the fragment is detached. The callers that pass the icon as drawableId or icon probably also need a look so they compile against the new signature. A test should check that action 4 and the else path each show R.string.copy_trading_success with design_ic_toast_success before leaving the screen.